In the player controller, the code that places the small-screen text view sets ConstraintLayout constraints through opaque single-letter fields (t, i, l). It is unclear which edges these pin. It should use ConstraintLayout's standard, readable constraint names, and the layout must stay the same.

Right now the small-screen branch takes the text view's ConstraintLayout.LayoutParams and sets t and i to 0 and l to -1. The inline comment says 0 attaches to the parent and -1 clears a constraint. It then applies left and top margins. The letters say nothing about which edges they affect. The same letters appear in several other views in the project. In each one, t, i, l, v and k line up with start-to-start, top-to-top, bottom-to-bottom, end-to-end and bottom-to-top. So I am applying one mapping everywhere: t becomes startToStart, i becomes topToTop, and l becomes bottomToBottom.

I am keeping the literal 0 and -1 here because the existing comment already explains them. Swapping in PARENT_ID and UNSET constants could come later.

The -1 on bottomToBottom matters. It drops whatever bottom constraint the view already had, so the view pins to the top-left of the parent and is not stretched or centred vertically. A layout check should confirm that the text view sits at the parent's start and top with the 12dp and 5dp margins, and has no bottom constraint.